BoatTickTest launches its own game instance, separate from the other mechanics tests, so that moving platforms follow the NTP time a dedicated server supplies. The mechanics tests should share a single game that already works that way, without per-class startup overrides.

Right now BoatTickTest has its own @BeforeAll, startGame, which assigns the inherited static game field from Game.start with a fresh temp directory created by Files.createTempDirectory, passing false and true. The comment says this is the dedicated-server mode whose ticks carry the NTP time that moving platforms follow. It is the only reason the class imports Files, BeforeAll and host.game.Game. The override means this class probably starts a second game with different settings from the other MechanicsBase subclasses, which costs startup time and hides a configuration difference in one place.

I want MechanicsBase, or whatever starts the game for all mechanics tests, to use the dedicated-server mode for everyone. Then this override and its three imports go. That base setup still needs a look to confirm it really passes the dedicated flag. The existing tests here, including the MovingPlatform and MovingPlatformPhase cases, should keep passing. They pin down that platform timing still follows the server-supplied time when the game is shared.